The shop log screen can show wrong results when the filter changes while a page is still loading. The reply for the old filter can land after the new search starts and get mixed into the new list. A failed load causes two more problems. The page it was fetching seems to be skipped on the next scroll. When nothing is loaded yet, the "加载中..." indicator stays up with no sign that loading failed. I want each list to match its current filter, a failed page to be retried, and an empty-list failure shown as "加载失败".

When the filter changes, the code resets `itemCount`, `loadingMore` and `hasMore`, shows "加载中...", and calls `searchShopLog`. Because `loadingMore` goes back to false, the new request can start while the old one is still in flight. Each `onComplete` callback trusts whatever arrives and applies it to `logList`. A slow reply for the old filter can therefore overwrite or extend the new filter's list. On failure the code only shows a toast and clears `loadingMore`. The offset is `pageNo * LOGS_PER_PAGE`, and `pageNo` is probably advanced by the scroll handler before the call, so the next scroll asks for the page after the one that failed. If the list is still empty, nothing replaces the loading indicator.

I'll keep a generation counter on the activity and bump it wherever the filter resets. Each request captures the current value, and `onComplete` returns early if the value has moved on. I prefer this to cancelling the request because the service adapter's cancel support still needs a look. It also avoids guessing at timing from `loadingMore`, which the filter reset already clears. Returning before `loadingMore` is cleared is intended, because the flag now belongs to the newer request that is in flight. I don't want a stale reply to release it.

The exception branch and the non-SUCCESS branch will both call a shared failure helper. It steps `pageNo` back when it is above zero, so a later scroll retries the same offset. If `logList` is empty, it replaces the spinner with "加载失败". Tests should cover three cases. First, change the filter mid-request and deliver the old reply late; the list should hold only new-filter rows. Second, fail a later page and check that the next scroll asks for the same offset. Third, fail the first page and check that the failure message appears.